The style settings screen still calls the list-style getter and setter on the application object, but the application's display-style accessors now go by "article style" names. The screen has to read and save the user's single- or double-column choice through those accessors so it keeps compiling. The choice must keep working as it does today.

StyleActivity reads getListStyle() at startup and treats 0 as the single-column layout (danlie_on). Any other value is also shown as style 1. Tapping iv_style1 stores 0 and tapping iv_style2 stores 1 through setListStyle. Each tap also sets AppConstants.sessionCounter to the same value and logs an analytics event. The application's accessors are being renamed along with many others, such as getToken becoming getUserToken and saveLoginInfo becoming saveUserTokenAndUid. So this screen needs to move to getArticleStyle and setArticleStyle.

I am only changing the call names. The values 0 and 1, the image swaps, the sessionCounter assignment and the event logging all stay as they are. I should check that the renamed accessors still read and write the same stored preference. If the key changed, users would lose their saved style. A test should show that choosing style 2 and reopening the screen brings back the shuanglie_on state, and that a fresh install shows style 1. Other callers of the old names probably need the same update.